On the online time screen, switching quickly between weeks (this week / next week) can leave the wrong schedule on display. A slower reply to an earlier request can arrive after the reply for the week now selected and overwrite it. Only the reply for the most recent selection should ever be shown.

Right now every online-time request posts through HttpUtils.postRequest with the activity's shared handler and UrlConfig.FLAG_online_time. Each response goes through the same path no matter which weekType produced it. If the user toggles the radio group while a request is still in flight, the responses race. Whichever comes back last wins, even if it belongs to a week the user has already left. The flag can't tell them apart because every request uses it.

I'll keep a counter field that is bumped each time a request goes out, and capture its value in a final local. Each request gets its own small Handler that forwards to the existing handler only if its captured value still equals the field. That leaves the parsing code and HttpUtils as they are, instead of threading weekType through the response. Stale success and error messages are both dropped, which is fine because a newer request is pending. A test should fire two requests with different weekType values, deliver the first response last, and check that only the second response's data is shown.